Several job tests each carry their own copy of the same "start logged in" routine. The routine stores a login with the test phone and password, launches the splash screen, waits for the main screen, then idles. GateJobTest, DepositJobTest, InviteJobTest and DeviceJobTest all repeat it, and VipJobTest keeps reader-pairing helpers that other tests reach into. When the login flow or its timing changes, every copy has to be fixed by hand. I want one shared way to reach a logged-in main screen, and the shared reader helpers kept where card-payment tests live, so each test states only what is specific to it.

In GateJobTest, the private startLoggedIn stores the login through LoginJobTest.storeLogin and launches SplashActivity. It then asserts that MainFragmentActivity appears, polling every 3000 ms for up to a minute, and idles once more for up to 20 s. It returns nothing. The same steps appear in DepositJobTest, where the copy also returns host.current(), in InviteJobTest inline, and in DeviceJobTest. The duplication is the problem. Any drift in one copy, such as a different timeout, quietly makes the tests disagree about what "logged in" means.

I'll route all of them through one shared helper, RealnameJobTest.loggedIn(server, host). It returns the current activity, so DepositJobTest can still keep its `main` handle. GateJobTest ignores the return value and keeps using host.current(). It would be easy to just make GateJobTest's own method package-visible and point the others at it. I'd rather the helper sit alongside the real-name job test, because logging in is the precondition that real-name flow starts from. Once GateJobTest calls the shared helper, it no longer needs the SplashActivity import. MainFragmentActivity is still imported at the top of the file, but I still need to check whether anything else in GateJobTest uses it.

One edge case is deviceThenDepositThenReviewThenStraightOn, which logs in twice. The second call after the deposit changes must still relaunch Splash and refetch the profile, so the shared helper has to keep the relaunch rather than skip it when already logged in. DepositJobTest's reader setup moves to CardPaymentJobTest.readerBound, readerKeys and signAndSubmit, and VipJobTest drops its copies. The gate tests themselves must keep asserting the same dialogs and destinations: RealnameBase for empty or "04" status, BindDeviceActivity, PayDespoitAuthActivity, and the review message text.